Rename the parameters in GameCanvas so their names say what they are. The single-letter `g` used for the Graphics argument in `paint` and `fillAlphaRect` gives a reader nothing to go on, and the same kind of cleanup is happening in other classes at the same time. The work is readability only. Drawing behaviour must stay exactly the same: the translucent fill, the opaque fallback, and the restoring of the translation and the colour.

In this file, `paint` and `fillAlphaRect` both take their Graphics argument as `g`. `fillAlphaRect` reads the current translation through it and resets it to absolute coordinates. It shifts rx and ry by that translation. When the display supports more than two alpha levels it draws a prepared ARGB row with drawRGB, using a scan length of 0. Otherwise, or if an exception occurs, it saves the colour, does a fillRect in rgb, and puts the colour back. At the end it restores the original translation. The logic is fine. The only problem is the terse name, which does not match the descriptive names used elsewhere.

I am renaming `g` to `graphics` everywhere it appears in these two methods. That matches the `graphics` name already used in GameScreen methods like `drawBars`. I am leaving the other names alone, such as rx, ry, rw, rh, origetw, origeth and aa. Renaming them too would make this a bigger edit across the pixel-buffer code, and the Graphics handle is the name that shows up most and reads worst. A parameter rename does not change the method signature as callers see it, so no call sites need to change. I should still check that no local in `fillAlphaRect` is already called `graphics`, so the rename does not shadow or clash with anything.

Nothing is being added or changed in behaviour, so the existing drawing paths are what a test should hold steady. With alpha support, a translated Graphics should still get a drawRGB at the offset coordinates and end up with its translation restored. Without alpha support, it should get an opaque fill with the previous colour restored.